The authenticate response DTO and its nested expired-flag class are marked with an unclear local GenerateAdapter annotation instead of Moshi's own marker. Moshi's code generator should produce their JSON adapters, matching the other DTOs that are moving to Moshi codegen.

Right now TspAuthenticateResDto and its nested AuthenticateExpiredDto carry @GenerateAdapter(generateAdapter = true) from the unnamed package. The class comment relies on a generated adapter that fills only the keys that are present and never requires any of them. Moshi's codegen probably only reacts to com.squareup.moshi.JsonClass, so that marker is what is needed. I swap the import and put @JsonClass(generateAdapter = true) on both the outer class and the nested class. The fields, constructors and the TransactionStatusSource implementation stay as they are. I am not keeping the local annotation as an alias, because other DTOs are being moved to JsonClass directly.

The nested Boolean passwordChangeDueDateExceed has to keep its three states, with null when the key is missing. A test should parse a payload without the expired keys and check that the fields come back null, then parse one with them and check the values. I still need to check whether any remaining files use GenerateAdapter.